ReleaseContentActivity no longer compiles against the rest of the project. It still uses the old Dynamic2 entity and its field names, imports AgeUtil from the old `util` package, and calls request-queue, Umeng analytics and Baidu location methods through short names that no longer resolve. It also calls a region-loading method on MessageBodyParser under a name that is probably out of date.

The release screen should build again and behave as before. It should follow the conventions the neighbouring activities are moving to: the Dynamic entity, the `utils` package, and the named Volley, MobclickAgent and LocationClient APIs.

Right now this activity builds a Dynamic2 in getDynamic(). It fills in memberId, dynamicId and iconUrl, sets releaseTime from DateUtil.getCurrentTime(), and stores praiseCount, commentCount and giftCount as the string "0". After an upload it broadcasts that object under the "mydynamic" action with the extra key "Dynamic". Elsewhere it holds a queue typed as com.a.a.p and calls mQueue.a(request). It reports page lifecycle through com.umeng.a.g.a/b, and drives LocationClient with b(...), a(...) and h(). Those names are unclear, and they no longer match anything the project compiles against.

AddPublish and UploadService are switching from Dynamic2 to Dynamic, and ProvideChatDetailActivity is switching its queue to com.android.volley.RequestQueue. So this file has to move the same way or the module won't build. Dynamic uses memberID, dynamicID and iconImage, and AddPublish already fills in memberID and iconImage. It takes the three counters as integers and releaseTime as a number. I'll set releaseTime with System.currentTimeMillis(). viewCount keeps taking the string "0", and the image and thumb path fields are copied from mDynamincIncrease as before. The tempKey and pictures assignments stay in place. Dynamic probably still needs to be Serializable or Parcelable to go through putExtra, and I'll confirm that.

For the single-letter calls I'm matching each one to the named API by its argument type and where it sits. In onResume, g.a takes the page name, so it becomes MobclickAgent.onPageStart, and g.b(this) becomes onResume. In onPause, g.b with the name becomes onPageEnd and g.a(this) becomes onPause. On LocationClient, b(listener) is registerLocationListener and h() is start(). On LocationClientOption, a("") is setCoorType, a(1000) is setScanSpan and a(true) is setIsNeedAddress. That option mapping is an inference from the overloads, and I'll check it against the SDK in the project before relying on it. The empty coordinate type, the 1000 scan span and the Hight_Accuracy mode keep their current values. Every mQueue.a(request) becomes mQueue.add(request), matching AddPublish. AgeUtil moves to com.ixdarix.knowchat.utils, and the Region import in getCityID calls MessageBodyParser.importRegions instead of initRegions. I'm assuming that is the current name, and I still need to confirm its behaviour is the same.

The main risk is the releaseTime change. It used to be whatever DateUtil.getCurrentTime() returned, probably a formatted string, and now it is epoch milliseconds. Anything that receives the "mydynamic" broadcast and shows releaseTime has to format the long itself. Those receivers probably also cast the extra to Dynamic2 and must be moved to Dynamic in the same pass. Otherwise the cast fails at runtime even though everything compiles. Once getDynamic stops calling DateUtil, that import may become unused here, which needs a look.

I could keep a Dynamic2 shim and map the fields over, but that would leave two entities travelling through the same broadcast key. The other screens are already dropping Dynamic2, so a straight rename is cleaner and keeps AddPublish and this activity producing the same type.

For testing, the module has to compile first. After that, a unit or instrumentation check on getDynamic() should confirm four things: memberID, nickName and iconImage come from loginMember; the three counters are 0; viewCount is "0"; and releaseTime falls between timestamps taken just before and after the call. An end-to-end check should publish a post and confirm the "mydynamic" receiver gets a Dynamic with tempKey and pictures set. It should also confirm that location updates arrive and update the city once start() is called.